The callbacks on SwitchListener are misleadingly named. onStart is called when the current network type is unsuitable and configuration or search is skipped, so it actually reports a network error. onStop is called when a search ends or a remote address cannot be used. Anyone implementing the listener gets this wrong. The callback names should say what actually happened: one for the end of a search and one for a network error. Every existing notification point should keep firing the same event it fires today.

Today NetworkController talks to SwitchListener through two callbacks whose names do not match when they fire. In startApConfig and in the search routine, a netKind other than 2 makes the code call switchListener.onStart() and return without sending anything. So "start" is really "your network is not suitable". onStop() is called from notifyResult for operation 21, and for 28 in the inner branch. It is also called when NetworkUtils.ipToBytes returns null for the remote IP. The javadoc on notifyResult and the comment in startApConfig repeat the old names, so they mislead too.

The fix is a rename on the interface: onStop becomes onSearchEnd and onStart becomes onNetworkError. I update every call site in NetworkController, along with the javadoc and the inline comment. One alternative is to add new callbacks and keep the old ones as aliases. That would leave two names for one event and keep the confusing pair around, so a clean rename is better. The mapping of events to callbacks does not change. Every place that called onStop now calls onSearchEnd, and every place that called onStart now calls onNetworkError. The null checks on switchListener also stay as they are.

Every class that implements SwitchListener elsewhere in the project has to be renamed the same way, or it will no longer compile. I still need to find those implementations and check that each one's handler matches its new name. A test should pin the following down. A non-2 network type triggers onNetworkError and nothing is sent. Operation 21 through notifyResult triggers onSearchEnd. A null context still drops the hint. An unparsable remote IP triggers onSearchEnd.